The ad listener and load-task classes use vague parameter and local names such as paramList, paramNativeResponse, paramAdError, localBuilder, localNativeAdParams and str. They also carry a redundant cast on the first native response. This makes the ad glue code hard to read and review. I want these classes to read naturally, with descriptive names, and with no change at all to how ads load, render, count clicks or report failures.

In the native banner listener, onADLoaded takes the first NativeResponse, but only if the list is non-null, non-empty and its first element is non-null. It stores that response in AppActivity.mNativeResponse and clears mllContent when that is present. onAdShow does nothing, onClick logs and counts clicks, and onNoAD logs the error and sets bannerShow to false. None of that is wrong. The problem is only the naming. Parameters called paramList, paramNativeResponse and paramAdError say nothing. The `(NativeResponse)` cast on `paramList.get(0)` is pointless, because the list is already typed `List<NativeResponse>`.

I'll rename these to responses, response and adError and drop the cast. The null and size guards, the log strings and the bannerShow handling stay exactly as they are. The native inter listener gets the same treatment so the two stay parallel. The load tasks rename localBuilder to builder and localNativeAdParams to adParams. In the two native load tasks I'll inline the throwaway str local into the Builder call. Renaming parameters of the interface methods doesn't affect how they override NativeAdListener, so nothing else needs to change. There's no behaviour to test beyond checking that it still compiles and that ads load and click-count as before.